The sub-filters list can crash or show wrong entries when a new filter is set while a search filter is running in the background. Setting the filter rewrites the backing facet list at the same moment the search is reading it. This gives concurrent-modification failures or a mixed list with stale entries. Setting a filter and searching facets should never interfere, and the displayed list should always match the current filter.

Right now, when the adapter gets a new filter it sets currentFilter, clears originalProductFiltersList and refills it from filter.facetsList, then calls replaceAll. The Filter's performFiltering runs on a worker thread and iterates originalProductFiltersList twice, once for flagged matches and once for the rest. With an empty constraint it hands that same mutable list back as results.values. If the set-filter path clears or adds while performFiltering is looping, the iteration can throw or see a half-built list. Returning the live list also leaks the mutable backing store into the results. Another gap: when facetsList is null the adapter's displayed items are never cleared, so stale facets stay visible.

I'll guard mutation of originalProductFiltersList with a synchronized block on the list itself. Inside that block I'll also call clear() so the null case empties the display. In performFiltering I'll take a snapshot copy under the same lock and do all matching and the no-constraint result from that copy. This keeps the lock short and off the UI work, and avoids locking around the whole filtering loop. A test should set filters repeatedly while filtering and expect no exception. A null facetsList should leave the adapter empty, and an empty constraint should return a list independent of the backing one.